Watchlist sync writes that can't be sent right away should land in the shared offline outbox and go out once a network is connected, without piling up stale duplicates per item. Today the repository depends on its own store and a separate sync queue type instead of the common offline write path. It should use the same queue the other repositories use so that offline writes behave the same everywhere.

WatchlistSyncRepository currently takes a WatchlistStore and a SyncQueue alongside the ApiService, OutboxDao and Json it also uses. The offline write queue other repositories are moving to stores each write as an outbox row inside one immediate transaction. When asked to wipe, it first deletes earlier rows with the same dedupe key, so only the newest write for a key like "watchlist:42" goes out. It then queues OutboxWorker as unique "outbox" work with KEEP, gated on a connected network. ContinueWatchingRepository is switching its syncer to the same type, so I'm wiring the watchlist repository to it too. I keep the field names store and queue, so call sites inside the class probably keep their shape. Still, every queue call needs a look to confirm it matches enqueue(op, payloadJson, dedupeKey, wipe) or scheduleSend().

The store moves from WatchlistStore to WatchlistCache. Its methods need checking against whatever the repository calls. Wherever the repository is constructed, the arguments have to change too, which probably means DI or factory code. A test should pin down three things. A watchlist write made while offline leaves exactly one outbox row per dedupe key when wipe is set. A null dedupe key leaves earlier rows alone. Send is scheduled after enqueueing.